When the WeChat pay result comes back to the payment result activity and no payment callback is registered, the app crashes instead of showing the result. This can happen if the activity is launched without a prior pay call. The result message should still be shown, and the callback should be called only when one exists.

In onResp, the pay-result branch picks a message from resp.errCode: 0 is success, -2 is cancelled, and anything else is "other exception" with the code appended. Each branch calls weChatCallback.back directly, and only then sets tvMsg. weChatCallback is a public static field that each weChatPay call replaces. The field's own comment says onResp uses it without a null check. If it is null, for example because nothing set it before the response arrived, the first call throws, and the result text is never set.

I'll guard each of the three back calls with a null check. That way the message is still computed and shown, and the callback is skipped when absent. I'm keeping the guard per branch rather than restructuring the branches, so the per-code messages and the appended "errCode:=" text stay exactly as they are. I'll also update the field's doc comment to say null is skipped. A test should deliver pay responses for codes 0, -2 and -1 with weChatCallback null and expect no crash and the right tvMsg text. With a callback set, it should expect back to receive the same code and message as before.